When one activity in the simulated device starts another for a result, the started activity cannot tell which activity asked: its calling activity is empty. A real system names the requester. Activities that check their caller, such as the store app's screens, misbehave until this is fixed.

Right now the activity start path builds the Robolectric controller and calls setup() in the same expression. That runs onCreate and the rest of the lifecycle at once, so nothing can be set on the activity first. The requester is only stored in Shown afterward, for delivering results. getCallingActivity() therefore returns null even when the activity was started for a result, and code that reads the caller in onCreate never sees it.

I'll split building from setup. Between them, when requester is non-null, I set the calling activity on the shadow to the requester's componentName. A plain start with no requester leaves it null, as before. Setting it after setup would be too late for onCreate, so the order matters. A test should start an activity for a result and check that getCallingActivity() inside onCreate names the requester's component, and that a plain start still gives null.